On the "点赞的人" (praisers) screen, if a refresh fails because the server can't be reached, the list gets stuck. After the server comes back, pulling to refresh again never lists the praisers, so the user has no way to recover without leaving the screen. A failed refresh should end cleanly, so that a later pull loads the list normally.

In RewardAndPraiseActivity, the onError callback for the list request returns early if the activity is dead. Otherwise it shows proView and, for an ApiException, shows a toast with the message. It never ends the refresh or load-more that started the request. The list is probably left thinking a refresh is still in progress, so a second refresh() does nothing or its result is never applied. The fix is to call stopRefreshOrLoadMore() in onError before showing proView, the same way the success path presumably does. Doing it there, and not after the toast, covers both ApiException and network failures.

The test goes in QuestionTest. It inserts a praise link for user 2 on question 121, stops the server, and opens RewardAndPraiseActivity with TYPE_PRAISE. It waits until pro_view is shown, which confirms the error path ran. It restarts the server on the same port in a finally block so a failure cannot leave it down. Then it calls refresh() on the lv_list XRecyclerView and asserts that the first row shows "李四". This checks the actual recovery, not only the first failure.